The update host should reject a check request whose `apiBaseUrl` is not one of the configured MelreDor update APIs, answering "Unsupported MelreDor update API". It should also refuse to install a download whose version differs from the one advertised. Both cases need test coverage, next to the existing test for an update signed by another key.

Right now `refusesAnUpdateSignedByAnotherKey` only serves the other-signer stub, runs a check, starts the download and expects the "could not be verified" error. Nothing covers a page that passes its own `apiBaseUrl` with `force`, or an answer whose advertised version disagrees with the artifact it names. Those are the gaps the host code probably needs to close. In the same work, the device host test now also covers a plain-http APK URL being refused with `invalid_request`.

I will fold everything into one test instead of writing three near-identical ones. First, I post a forced check with an unlisted base URL and read the message from the page's response event. Then I loop over two bad answers: the other-signer stub, and a temp copy of the normal stub with "61" changed to "62" everywhere except the `melredor-61` artifact name. The copy is a temp file marked `deleteOnExit` so the stubs folder stays clean. For each answer, the test re-registers the remote site, runs a check, downloads, and expects the same verification error text. That pins down that a version mismatch looks the same to the user as a bad signature.